Our screens override lifecycle hooks that have inconsistent names. Some use initView, initListener, initParam or initArguments. Others use observeLiveData or initLifecycleObserver. The base classes now use one set of names, so these overrides no longer match and the screens must be brought in line.

RewardParticularActivity overrides initView, initListener and observeLiveData, and calls super on each. In the same codebase, other screens split the observation hook between observeLiveData and initLifecycleObserver. They also read arguments through either initParam or initArguments. The base classes are probably moving to a single vocabulary: initViews, initListeners, initParams and observeViewModel. Any override that keeps an old name will fail to compile, or will silently stop being called if the old name survives as a separate open method. I rename each override and its super call together so the base-class chain stays intact. Keeping the old names as deprecated aliases is an option, but it would keep the split this unification is meant to end.

The method bodies stay as they are. That means the RecyclerView setup, the empty and error button handlers that call loadDetail(true), and the appealData observer. I still need to check that the base class calls each hook in the same order as before. Other activities and fragments need the same rename. A build plus a quick launch of this screen should confirm that views, listeners and observers all still fire.